Dialog builders are called inconsistently across the app. Some call sites use one set of method names and others use a different set for the same steps, such as setting the layout, attaching a click handler and finishing the builder. The sell entry hint dialog should use the same builder vocabulary as the rest of the project, so dialog code reads alike everywhere and fits the builder API the project is settling on.

In this fragment, hintDialog is a lazy CommonDialog2 built through CommonDialog2.Builder with setLayout, setClickListener and create. Other call sites in the project are moving to setContentView, setOnClickListener and build, and some already end with build. That suggests the builder is being settled on one naming scheme, and this fragment still uses the older names. I could keep create or setLayout as aliases, but the sibling call sites move fully to the new names. A single consistent set is easier to read, so I rename the three calls here. setCancelable, setCanceledOnTouchOutside and setText stay as they are.

The behaviour should not change. The layout, the text resource, the non-cancelable flags and the dismiss-on-click for service_enter stay the same. The lambda still refers to hintDialog from inside its own lazy initializer. That works because the click only fires after the value has been built. I still need to check the other users of the builder, including CommonDialog, in files beyond these. Compiling the project is the main check. A simple UI test could confirm that tapping service_enter dismisses the dialog.